The shared string helper class is missing a few small utilities that new runtime code needs. It should be able to check whether an object array is null or empty, round a double to an int, and tell whether a byte array starts with a UTF-8 byte order mark. It also needs a simple string-to-string mapping callback. Without these, each caller ends up rewriting the same small checks.

Today StringUtils has isEmpty for strings, round for floats, and colour parsing, but nothing for arrays, doubles or raw bytes. The new networking and JSON code probably wants these. The likely uses are checking argument arrays for emptiness, rounding double measurements, and spotting a BOM before decoding downloaded text, though I still need to confirm each call site. I'm adding them as overloads and plain statics next to the existing helpers rather than writing one-off code in each caller.

The overloads need care. isEmpty(Object[]) sits beside isEmpty(String), so a bare null argument becomes ambiguous at compile time. I need to check that no caller passes a literal null. round(double) casts the long from Math.round to int, which overflows silently for very large values. hasUtf8Bom masks each byte with 0xff before comparing against EF BB BF, so the sign of Java's bytes does not break the check. It returns false for null or arrays shorter than three bytes.

The Transform interface only declares apply. The rule that an empty result drops the value belongs to its callers.

Tests should cover:
- hasUtf8Bom on exactly three BOM bytes, on shorter arrays, and on null
- round(double) at .5 boundaries
- isEmpty on a null array and a zero-length array